Sharing a photo or video, or mirroring the screen, to an Android TV that is also a Cast device only works when a Cast session is already running. The app never starts one on its own. Until a session exists, the app does not even treat the TV as a Cast target.

What I want: when the connected TV is found as a Cast device, the app keeps its Cast route and counts as casting. Sharing or mirroring then starts the session itself, and the TV loads the media the phone serves. The tests should exercise this real path instead of planting a hand-made route and session.

Today `DeviceManager.isCasting()` is true only when `CastManager.instance` has a non-null `remoteMediaClient`, meaning a session is already up. The sharing test sets up its own state. It writes `cast.selectedRoute = new Route(null, "cast", "cast-" + TV)` directly, calls `cast.startCastSession()`, and only then asserts `isCasting()`. The mirroring test does the same after assigning an Android TV device. Neither test checks that the app finds the Cast route, and neither checks that the app opens the session when the user shares. Both steps are exactly what a real user depends on.

The need has two sides. First, a TV whose Cast route is selected but has no session yet must already count as casting, so the share and mirror paths choose Cast. That means widening `isCasting()` to `cast.selectedRoute != null || cast.remoteMediaClient != null`, and updating its doc comment to say the session follows when sharing or mirroring begins. Second, the share and mirror paths have to start the session when they find a route but no client. That work lives in code outside this test. I need to confirm it there and not assume it.

For the sharing test I want one helper that the mirroring test can reuse, so I'll make it a package-visible static `connectCastTv(Context)`. It starts a simulated `AndroidTv` at `TV` on `AndroidTv.PORT`. It names that host in the Cast hosts setting through the `CastRouteProvider.HOSTS_PROPERTY` system property. Then it connects a `ConnectableDevice` carrying an "AndroidTV2" `DeviceService` the way the app connects a picked TV: it adds `devices.connectionListener` and calls `connect()`. I prefer this to keeping the planted `Route`, because a planted route is exactly what hid the missing session start. Because discovery and the TV's answers arrive off the main thread, the test needs the polling `until` helper from `MirroringTest`. I'll drop its `private` so both tests share it, rather than copy it.

The sharing test should pin down the state between the two steps. After `until(() -> cast.selectedRoute != null)`, the TV must have received "cast GET /setup/eureka_info". `isCasting()` must be true, and `remoteMediaClient` must still be null, which shows the session is not opened at discovery. After picking "pic.png", the test waits until the client exists and `loaded` is non-empty. The device loads the media only when its fetch returns a 200, so a non-empty `loaded` also shows the file was served. Then the test checks the content id `http://PHONE:8080/pic.png` and the type `image/png`. The existing ranged-read checks against 127.0.0.1:8080 follow unchanged. The test name should describe the new path.

There are edge cases around shared state. The system property is global to the process, so each test must clear it in a `finally` block along with `tv.stop()`. Otherwise a later test would discover a TV that is no longer running. `until` gives up after its loop of 250 polls rather than hanging, and the later assertions then report the failure clearly.

In the mirroring test, I'll connect the Cast TV before building `MainActivity` and wait for `connectedDevice` to be set. Then I tap home so 8080 serves the app icon, and wait for the route. After mirroring is allowed, the test waits until `loaded.size() == 2` instead of idling the looper once, since the app now opens the session itself and the loads arrive later. The `app.media.Route` imports go away in both tests, and `tv.AndroidTv` and `CastRouteProvider` come in.